AmountFormatter is imported from different packages across the fragments (util, amount, app.format). It should come from one shared package everywhere. Otherwise the imports drift apart, and some untyped view lookups with no cast no longer compile cleanly.

CashZoneFragment imports AmountFormatter from util. Sibling fragments pull it from amount or app.format, and some still reference ViewLookup or app.view.ViewFinder. I am moving this fragment onto format.AmountFormatter, matching CirculListFragment and the charge fragments, so every screen resolves the same class. ViewFinder here already comes from views, so that import stays as it is.

The second problem is the lookup of id 2131362162. It is only null-checked and never cast. The other lookups in the chain are cast to ConstraintLayout or TextView, which lets the compiler infer the type. This one has nothing to infer from, so I pass View explicitly as the type argument. That is probably because findChildView is generic over the returned view type. The same fix applies in CirculListFragment, IntroForeighnSelFragment and BankListFragment's findView. The order of ids in the missing-view check does not change. A build of these fragments, plus a binding test where 2131362162 is absent, should confirm the exception still names that id.